BaseViewModelFragment, the shared base for home recipe lists, throws a ClassCastException at attach for any subclass other than HomeRecipesListFragment. This blocks reusing the base for other home lists. Any subclass should attach and inject without error. The same fix applies to the other Hilt fragment bases that cast `this` to one concrete fragment during injection.

During injection, BaseViewModelFragment gets the HomeFragmentInjector from generatedComponent(). It then casts `this` to HomeRecipesListFragment into a local named fragment. That local is never used, because injectHomeFragment() takes no argument. The cast exists in both injection paths. It adds nothing except a ClassCastException for other subclasses, and the class comment even warns about it. I could make the generic base accept only that one subclass, or pass the cast result to the injector. Neither fits, since the injector method takes nothing and the goal is reuse. So I drop the unused cast in both places and reword the class comment so it no longer says the cast is required.

The same dead cast appears in BaseHiltFragment, LoginFragmentBase, BaseSearchSuggestionsFragment, FavoriteFragmentBase, HistoryListFragmentBase, and HiltFragment, so I remove it there too. In HistoryListFragmentBase and HiltFragment the import of the concrete fragment then has no use left, so I remove it too. In the other files I still need to check whether an import is left unused. The `injected` flags stay as they are, so injection still runs once. A test should attach a subclass other than HomeRecipesListFragment and check that attach finishes without an exception and that injectHomeFragment is called only once.